The provider exposes summary content URIs for bills, credit cards and investments, each in two forms: one for reading the summary and one for fetching it. There is no way for callers to ask the provider for a money summary, so screens that should show the user's money overview have nothing to query. Add a money summary to both URI groups, following the same naming and path conventions as the existing summaries. Other code can then read the cached money summary or trigger a fresh fetch the same way it already does for the other summaries.

This settings class keeps two nested groups of provider URIs. In each group a private string holds the raw content path under the com.elrezo.android.provider.pia.free authority, and a public static Uri parses it. The first group uses plain paths such as allBillsSummary, creditCardSummary and investmentsSummary. The fetch group uses the same names with a Fetch suffix. Both groups have entries for bills, credit cards and investments, but neither has one for money, which is why money data cannot be reached through either group.

The fix copies the existing pattern. In the first group I add a private moneySummaryUri string ending in moneySummary and a public MONEY_SUMMARY_URI built from it. In the fetch group I add the same pair with the moneySummaryFetch path. I place each new entry directly after the investments entry, and I keep the constant name identical in both groups so callers can pick a group the same way they do for the other summaries. I am not sharing one string between the two groups. The comment in the fetch group says only some fetch strings match their counterparts, such as loginXml, and the summary entries all carry the Fetch suffix, so money should carry it too.

New constants do nothing until the provider answers them. The content provider's URI matcher probably needs both new paths registered and routed to a money summary query and fetch. I still need to check how the investments summary is wired there and mirror it. The activity or loader that shows the money overview then has to use these constants. I am leaving the authority string as it is.

For tests, I would first pin the exact path strings so they do not drift from the provider's matcher. MONEY_SUMMARY_URI in the first group should equal the authority plus moneySummary, and in the fetch group the authority plus moneySummaryFetch. A second test should confirm the provider resolves both URIs instead of rejecting them as unknown.